The units settings screen, where users choose the weight unit (pounds or kilograms) and the height unit (centimetres or inches), no longer builds. It still refers to the old preferences class location, the old dialog builder and the old toolbar hook of its base activity. The separate dialog listeners that refresh the on-screen unit text after a choice cannot reach the activity's label views or label helpers. The screen should build again against the current project structure and behave as before: the title and up button show, and the row text updates right after a unit is picked.

Today UnitActivity imports Prefs from the data package and builds its two single-choice dialogs with AlertBuilder.Builder. It overrides setupToolbar(), which sets the title to set_units and turns on the up button, and it calls that from onCreate after initViews and setupListeners. The label views weightText and heightText are private, and so are getWeightUnitLabel and getHeightUnitLabel. The listener classes UnitChoiceDialogListener and UnitSelectDialogListener try to call weightUnitView/getWeightUnitText and heightUnitView/getHeightUnitText on the activity. Those names do not exist on UnitActivity, so the listeners cannot compile, and the private members would block them anyway.

Prefs now lives in the database package, the themed dialog builder is ThemedAlertDialogBuilder and is built straight from a context, and ToolbarActivity probably declares setupActionBar as its abstract hook now. So I will update the imports and switch both dialogs to the new builder while keeping the same title, choices and checked item. I will rename the override and its call in onCreate. For the listeners, the smallest fix that keeps one label source is to point them at heightText, weightText, getHeightUnitLabel and getWeightUnitLabel, and to make those four members package-private. I won't add public setters or copy the label logic into each listener, because the listeners live in the same package and only need to read these members. I'll keep the other fields private.

The label rules stay as they are. Weight unit 0 reads as lbs and anything else as kg. Height unit 0 reads as cm and any other value reads as inches, so the 3 that UnitSelectDialogListener stores still shows the inch label. Initial checked items stay based on these values.

This is a package move, so other places that import Prefs or AlertBuilder, or override setupToolbar, probably need the same update. TaskFragment's switch to WorkoutKeyLoader().load is part of the same cleanup. A test should open the screen and pick each weight and each height choice. It should check that the stored preference changes, that the row text switches between lbs and kg and between cm and in, and that the title and up button still appear.